TravelDialogHolder's image-loading listener subclasses a class called d.i.a.b.r.b and overrides methods named a and b. It is unclear what these are, so the progress-bar handling is hard to read and maintain. It should use the Universal Image Loader's named listener types and callbacks. The progress bar must still hide once an image loads or fails.

Right now imageLoadingListener is an anonymous subclass of d.i.a.b.r.b. Its method a(imageUri, view, loadedImage) and its method b(imageUri, view, failReason), where failReason is a d.i.a.b.m.b, both set progressBar to GONE. The names tell nothing. Only the parameter names hint that a means "complete" and b means "failed". ImageOptions is moving to the Universal Image Loader types (DisplayImageOptions, ImageLoader, ImageLoadingListener). So this holder should extend SimpleImageLoadingListener and override onLoadingComplete and onLoadingFailed, with FailReason as the failure type. I keep the adapter class rather than implementing ImageLoadingListener directly. That way I don't have to write empty onLoadingStarted and onLoadingCancelled stubs.

The behaviour stays exactly the same: hide the progress bar on success and on failure. Cancellation still does nothing, just as before. Callers that pass imageLoadingListener into ImageOptions still need a look to confirm the types match. TemplateListsTest already moves to SimpleImageLoadingListener. A test should check that progressBar becomes GONE after both the complete callback and the failed callback.